When a push message arrives, the notification our messaging handler posts carries a pending intent that declares no mutability. From Android 12 on, a mutability flag is required, so tapping the notification must keep opening the conversation there. The intent should be explicitly immutable.

Right now the Handler service builds its notification's PendingIntent through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare mutability, and an intent with neither flag is rejected when the app targets that level. Nothing downstream needs to fill in or change the intent: it only opens an activity with extras we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so that a newer message still replaces the extras of an existing pending intent with request code 0.

FLAG_IMMUTABLE exists from API 23, so I should check the project's minimum SDK. Below 23 it would probably need a version guard. Any other PendingIntent creation in the app probably needs the same review. In the push test, after the "Are you at the booth?" notification is posted, I assert that shadowOf(notification.contentIntent).isImmutable(). Opening the notification should still lead to PrivateConversationActivity.